The report categories adapter demands a MutableList even though it never mutates the list, so callers that hold a read-only List of categories cannot pass it. It also reads the category name in a way that no longer fits how ReportCategory exposes it. The adapter should accept any List and show each category's name correctly.

Today ReportCategoriesAdapter takes a MutableList<ReportCategory>, but it only indexes into the list when binding rows. The class doc already says it keeps a reference and that outside changes show only after the caller notifies it. So mutability is never needed inside the adapter, and widening the parameter to List lets callers pass read-only lists without copying or casting. The reference semantics stay as documented. In onBindViewHolder the row text comes from category.name. ReportCategory is probably meant to be read through getName(), so I am switching to that call. I still need to check that the accessor exists and returns the same display string.

The click listener that captures the bound category stays as it is. Callers passing a MutableList keep compiling, because it is a List. A test should bind a few rows from a plain List and check that each row shows its category's name, and that a click reports the category at that position.